In the post grid, a post with no media sometimes shows another post's picture after scrolling. Recycled rows keep whatever image they last displayed. A post without media should show no leftover image, so the grid never attaches the wrong picture to a post.

In ViewHolder.bind, Glide loads the first media into the RoundedImageView with id image only when post.medias is non-empty. When medias is null or empty nothing touches the view. A holder that RecyclerView reuses from a post with media therefore keeps that bitmap. There is a second problem too. A Glide request that is still in flight for the previous post could finish later and put its image into a view that now belongs to a media-less post.

Setting the image drawable to null by hand would hide the stale picture, but it would not cancel a pending Glide load. So I add an else branch that calls Glide.with(itemView).clear on the same view. That cancels the request and resets the view. I'm also updating the comment above the check so it states the behaviour correctly. A test should bind a holder with a media post, rebind it with a post whose medias is null or empty, and then check that the image view is empty.